Removing a page from a project document as orphaned, meaning together with its planes, fails when the document has no planes at all. It should simply succeed. The page and all of its areas should be gone afterwards, just as they are when planes exist.

In the group-removal path of ProjectDocument, the code first removes every area belonging to the group. Then, when orphaned is true, it builds a list of planes by iterating over the planes collection. For a document created with createEmpty, planes is probably never initialised and stays null. The iteration then throws a null pointer exception partway through the removal. The group is left behind even though its areas have already been taken out.

The smallest fix is to guard the orphaned branch with planes != null. With no planes there is nothing to detach, so skipping the branch is correct. Eagerly creating an empty planes collection would also avoid the crash, but it could change how the document serialises or compares, so I prefer the guard. A test should build an empty document with one page, one USER subgroup and one Image area, then remove the page as orphaned. It should assert that the page no longer exists and that getAreaCount is zero.